The domain model classes, SelectorListModel among them, do their null checks and field comparisons through an unclear helper, c9.i_2, with terse methods e and a. The aim is for them to use the standard Kotlin intrinsics helpers instead, so readers can see what each check does.

Right now SelectorListModel's constructor calls i_2.e(list, "list") to reject a null argument, and equals calls i_2.a on the two selectors lists. The names say nothing about what the calls do. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. I want to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so that intent is visible and these classes no longer depend on the c9 package. Writing local helpers or calling Objects.equals would be an option, but the sibling models all use the same helper, so a single consistent replacement is cleaner.

The same swap applies to MaintenanceModel, EmailDataModel, EmailListModel, PhoneDataModel and ForceUpdateModel. ForceUpdateModel also takes f_2 as a constructor marker, and that should become DefaultConstructorMarker. I still need to check whether anything else imports c9. Behaviour should not change: the list stays stored without a copy, and the existing comment about caller edits affecting equals and hashCode still applies. Tests should confirm that a null list throws, that two models with equal lists are equal, and that a model with a null list field still compares correctly.